The checkpoint screen leaks file handles. Opening a checkpoint's stored photo leaves the input stream open. Saving a photo leaves the output file open whenever compressing the bitmap fails, for example when the bitmap is null, because the error is only logged. Over time these unclosed streams pile up. Both paths should always release their file, whether the read or write succeeds or fails.

When the image is shown, CheckpointActivity builds the path from CommonUtil.getFilesPath plus the image path and ".jpg". It then passes file.toURL().openStream() straight into BitmapFactory.decodeStream and never keeps a reference, so nothing closes the stream on success or on failure. On save, a FileOutputStream is opened, bitmap.compress writes into it, and flush and close are called in sequence. If compress throws, which happens when the bitmap is null, control jumps to the outer catch that logs "Could not save", and close never runs. The fix is try-with-resources in both places. I considered a finally block, but it would need a null check and a nested try around close, while the resource form is shorter and closes on every path. For reading I also need an InputStream import.

Behaviour otherwise stays the same. Failures are still logged through the existing catch blocks, and the image view still gets the decoded bitmap. I keep the explicit flush and update the comment to say the stream is closed even when a null bitmap throws. A test could write a checkpoint photo, load it back, and check that a save with a null bitmap leaves no open handle on the file. Robolectric probably can't observe handles directly, so the test may be limited to checking that no exception escapes.